The PNG and BMP encoding code in ImageEncoder is hard to follow because of terse names. The encodePng parameters are called index, filt and comp, and the BMP writer uses single letters p and s for the row padding and the total file size. Readers have to trace the math or the callee to work out what each value means. I want these renamed so their purpose is obvious on sight, with no change in behaviour or output bytes. That makes later maintenance and review of the encoders easier.

encodePng takes index, filt and comp and passes them unchanged, in that order, to writePng. The names hint at their roles but do not say them. From how they are used, they are the PNG color type, the filter and the compression setting, so I am renaming them colorType, filter and compression. Only the parameter names change. The order and types stay the same, so every caller keeps working. I should still check that writePng's own parameters mean the same things in this order, so the new names do not mislead anyone.

In the BMP path, p holds the per-row padding, (4 - (w * 3 % 4)) % 4. s holds the total size: 54 plus (w * 3 + p) * h. The size is used in three places: as the initial capacity of ExposedByteArrayOutputStream, in the swapped header size field, and in the final length check that throws "bad math". The padding drives the loop of zero bytes written after each row. I am renaming them padding and fileSize. The existing comments already explain the math, and the clearer names now match those comments. I am keeping the local variables rather than inlining the expressions, because each value is used more than once and the length check depends on the same value the header got.

This is a pure rename with no edge cases of its own. The existing behaviour should be pinned: a BMP encode for a width like 5, where each row needs 1 padding byte, should still produce exactly the header-declared size and not throw. PNG output for a given colorType, filter and compression should stay byte-identical.